Binding classes like ActivityTextViewBinding2 inflate layouts and look up views by raw integer resource IDs. The numbers say nothing about which layout or view they mean, and they break silently when resource IDs are regenerated. The bindings should refer to their resources by name.

Today ActivityTextViewBinding2.inflate calls inflater.inflate with a bare number, and bind sets id to another bare number before calling ViewBindings.findChildViewById for tvText. Those values only match while the generated R table assigns the same numbers. Any added or removed resource can shift them, so the class would inflate the wrong layout or miss the child. A reader also can't tell what they refer to. I'll use R.layout.activity_text_view_2 and R.id.tv_text_kzdfpw, and import com.jalvilin.zaldevel.R. I need to confirm that those names exist and match the current numbers. The id name is odd and unclear, but it has to match the layout XML exactly. Behaviour should otherwise stay the same: inflating with attach false, addView under attachToParent, and the missingId fallthrough that names the absent view.

The same raw-ID pattern appears across the sibling bindings: the TextLayout*Binding2 classes, the Activity Alpha, Beta, Gamma, Delta, Zeta and Eta bindings and the ActivityText*Binding classes. Each needs the same swap and the R import. A test should inflate each binding and check that the root and its required views are non-null, so a wrong name fails loudly.